ViewModelFactory, the app-wide ViewModelStoreOwner, reaches the Kotlin runtime through short, unclear names: j.Lazy, j.g0.c.Function0, j.g0.d.Intrinsics, and calls such as j_2.a, Intrinsics.c and Intrinsics.b. It should use the standard kotlin.* types and the named runtime helpers, matching the other classes that are moving the same way, so the code is readable and all of it builds against one runtime.

Right now the class keeps a static ViewModelStore and a static lazyProvider built by j_2.a from a Function0. Per its comment, that Function0 builds a ViewModelProvider on first use, with this object as owner and an AndroidViewModelFactory. createViewModel checks modelClass with Intrinsics.c, gets the model from getApplicationProvider(), checks the result with Intrinsics.b, and casts it. The single-letter names hide what each call does. ComponentGroup, ResultActionHandler and MyReviewsFragment are moving to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. Keeping the j.* forms here would probably leave two incompatible Lazy and Function0 types in one build, so I switch the imports and calls rather than keep aliases.

The behaviour should stay the same. The parameter name "modelClass" and the "mApplicationProvider[modelClass]" message stay. The provider is still created only on first access. I still need to check whether j_2.a used the same thread-safety mode as the default LazyKt.lazy, and that getApplicationProvider's read of lazyProvider still compiles against kotlin.Lazy. A test should pin down three things. A null modelClass throws, naming "modelClass". Repeated createViewModel calls for one class return the same instance. The provider is built once.